The test class for RunCompleteProduction has two tests, and each one repeats the same setup by hand. Each sets the client, org and user context at the top. Each inserts a locator with a full SQL statement and then a production plan row with another long statement that differs only in the product and quantity. This duplication makes the tests harder to read and easier to get out of step, and it adds friction to writing the next test. The setup should be shared and each test should state only what is specific to it. The test behaviour and assertions must stay the same.

Both tests in RunCompleteProductionM3Test start with the same three Env.setContext calls. They set #AD_Client_ID to 11, #AD_Org_ID to 11 and #AD_User_ID to 100. Both then build a locator by taking an ID from id("M_Locator") and inserting an M_Locator row whose Value is "RL" plus the ID and whose warehouse ID comes from id("M_Warehouse"). Both insert an M_ProductionPlan with the same column list: line 10, EmployeeFabrica_ID 100, Processed 'N', and ProductionQty and QtyAprobada equal to each other. The only differences are the production, the product and the quantity, which is 5 in one test and 1500 in the other. The class already has small static helpers such as id, product, bom, sql and qty, so this repeated setup is the odd part out.

For the context, I'll use a JUnit @BeforeEach method that sets the same three values, and drop the inline calls. The values are per-test session state, not data that a test varies, so a lifecycle hook fits better than a helper each test must remember to call. I need to import org.junit.jupiter.api.BeforeEach. Every test in the class wants the same login, so there is nothing lost.

For the rows, I'll follow the existing helper style. locator() takes the ID, inserts the row exactly as today and returns the ID. plan(production, product, qty, locator) inserts the plan and returns its ID. In that insert, the literal quantities become two bound parameters, both fed from the same qty argument. That keeps the "approved equals requested" invariant in one place, and a short doc comment will say so. The fixed values stay literal: line 10, user 100 and Processed 'N'. Turning every column into a parameter would only recreate the noise at the call sites. The M_Production insert differs between the tests in IsSummary and whether VIV_Casa_ID is set, so I'll leave it inline for now.

Binding the quantity as an int parameter instead of writing it into the SQL text should give the same stored value for 5 and 1500, since the columns are numeric. The generated locator Value still depends on the ID, so uniqueness across tests is unchanged. The order of ID allocation does not change. Before, the locator ID was taken first and id("M_Warehouse") was called inside the same sql argument list; after, both happen inside locator() in the same order. So there is no reordering for anything the tests assert to depend on.

Nothing outside this class needs to change. RunCompleteProduction is called the same way, with the production ID and "N" or "Y". The assertions on qty(plan, panel), qty(plan, parte) and the rest stay exactly as they are. They are the real checks: 5 panels made in the bill-of-materials test, and -1875 of the part, which is 1500 × 1.25 consumed, in the failed-posting test.

The refactor should be behaviour-neutral. Running both tests before and after should give the same results. If the @BeforeEach hook weren't running, RunCompleteProduction would probably fail early for lack of the client context, so a passing run is good evidence the hook runs. Future tests can then build a plan in one line.